The dialog-drawing branch in MenuScreen's paint code, which covers states 3, 4, 5 and 8, first builds its text in a vaguely named temporary `str`. It then copies that into `message` just before drawing. The indirection makes the branch harder to read and maintain. The text should be built directly in the variable that is drawn. On-screen behaviour must stay exactly the same.

Today, when state is 3, 4, 5 or 8, the code declares `String str = null` and picks the text. In state 3 that is "HS_SENDQ" online or "LFRMSRV" offline. In state 4 it is "LOADING". In state 5 it is `statusText` or "UPLDERR" online, and "UPLDERR" or "UPLDCMPLT" offline, depending on `uploadDone`. In state 8 it is `menuItems[scoreIndex]`. After computing `option`, it does `String message = str;` and draws using `message`. The second variable adds nothing, because `str` is never used again.

I plan to declare `message` up front, initialised to null, and assign it in every branch. Then I drop the alias line. I also considered keeping `str` and using it throughout the drawing code further down, but `message` is the name that code already reads, so renaming the early variable touches the fewest lines. A name clash is the edge case to watch. With the later declaration gone, `message` is declared only once in that block, and I still need to confirm that nothing else in the enclosing scope uses either name. The null start value and every assignment stay the same, so the drawn text cannot change. Since this is purely a rename, no new test is needed. A quick manual check that each state still shows its text would confirm nothing regressed.